The search-close handler in FolknaptarFragment reaches the list screens through Java-style getSelf() accessors. Those screens are now Kotlin and expose their live instance as a `self` property, so this code should use that. The interaction callback should also accept a missing Uri, so the code compiles and works with them.

Right now the close listener switches on ValterixMain.getActiveFragment() and calls getSelf()!! on NewsListFragment (id 1), GalleryListFragment (id 2) or FolknaptarSearchResultsFragment (id 8), then clears the search or closes the screen. Those classes are probably moving to Kotlin companion objects with a nullable `self` property, which Kotlin code reads as a property, not through a getter call. I keep the non-null assertions as they are, because the branches already assume the matching screen exists when its id is active. This fragment stores 0, so closing here still only resets the background, and returning false still lets SearchView run its default clearing.

OnFragmentInteractionListener.onFragmentInteraction becomes Uri? to match the other fragments' listeners, since the hosting activity probably implements several of them with one method and some callers pass null. Every implementer needs its signature updated. A test should close the search while each id is active and check that the right screen clears or closes.